The cell component's API has moved on: `TextSize` and `TextStyle` now live nested under `LeftPart` and `MainPart`. `LeftPart.Text` also calls its size argument `textType` where it used to be `textShape`. VelviTixCellContent still uses the old top-level imports and argument name, so it no longer compiles. It needs updating so the numbered-points cell keeps rendering as before.

VelviTixCellContent shows a title and three numbered points. Each point is a `Cell` whose `LeftPart.Text` shows `index + 1` on an accent-coloured badge. It imports `ui.cell.TextSize` and `ui.cell.TextStyle` as top-level types and passes `textShape = TextSize.Medium`. The cell API now nests `TextSize` under `LeftPart` and `TextStyle` under `MainPart`, and `LeftPart.Text` calls that parameter `textType`. This file's imports and named argument are therefore stale. Other screens are being moved the same way, for example from `InfoItem` to `Cell`, and from `debounceClickable` to `appClickable`.

I'll change the imports to the nested `LeftPart.TextSize` and `MainPart.TextStyle` and rename the argument to `textType`. The value `TextSize.Medium`, the text, and both colours stay exactly as they are. I'm not adding typealiases to keep the old names, because the migration is meant to move callers to the new API. `TextStyle` is used somewhere further down, probably for the title, and that use still needs a check against its nested home. The main thing to confirm is that the file compiles. A screenshot or UI test should pin down that the three badges still show 1, 2 and 3 at medium size.